The world tests that defeat each stage boss do not fight fairly. They finish a boss by calling its move handler directly with the last point of health, not by having the player attack it. They also enter a stage from the test thread while the controller, a singleton the new MIDlet keeps in this JVM, may still be showing the count screen, whose images that entry releases. The wanted outcome is that the stage is entered on the game thread between frames and each boss falls to the player's own attacks. The cannon boss should first reach the end of its attack, so the test shows a real player win leading to the count and the next stage.

Today `enter` calls `enterStageWithActionRef` straight from the test thread. Because the controller outlives earlier tests, it may be mid-frame on the count screen whose images the entry frees, so I wrap the call in `onGameThread` and make `w` and `s` final for the anonymous Runnable. The boss loop sets `moveTimer` to 1 and calls `onMove(1, false)` by hand. That skips the player's hit path entirely, so a broken attack path or a broken boss reaction would still pass.

The sibling exit test is getting `winByAttacks(boss, health)` in `StageExitJobsTest`. It leaves the boss at the given health, keeps the player beside it and facing it, and taps FIRE up to 80 times. I reuse it with health 1 and assert that it returns true, rather than keeping my own direct call. For the first boss, the cannon, I first wait for `action` 11 and then `action` 7, because its idle step leads into an attack that has to end before blows land cleanly. The other bosses get no such wait. After the win, the test should still pin down that the state reaches COUNT, that `worldId` is unchanged, and that the next move matches `computeNextMove`.